On the mobile-number screen, the send button stays tappable while the number is being checked with the server. The code is also texted to whatever is in the number field once the check finishes, not to the number that was checked. A second tap or a quick edit can send a duplicate request or text a different number. The button should be blocked from the moment of the tap, and the SMS should always go to the checked number.

In acv_GetMobileNumber both server tasks (the recovery one sending cmd 15 and the other one that also sends the id) build their args from Data.user.MobileNumber. They only call btn_SendSMS.setClickable(false) inside doInBackground, after ConnectToServer returns. So the button stays live for the whole request, and the call also touches a view from the background thread. Then onPostExecute builds SendSms from txt_MobileNumer.getText(), which rereads the field after the check. If the user edits it in the meantime, the number that was checked and the number that gets the code differ. I'll move the setClickable(false) into the constructor, next to the progress bar becoming visible, so it runs on the UI thread at tap time. In both onPostExecute paths I'll pass Data.user.MobileNumber to SendSms. That is the value the request already used, so it is a better source than trying to lock the text field. Whether and where the button becomes clickable again still needs a look.

The test has to keep the task pending. I'll override ShadowPausedAsyncTask's executor with one that just collects runnables, and call performClick directly. That lets me assert that the button is not clickable and then retype a different number. After that I switch back to an inline executor so the SendSms it schedules runs, run the queued task, idle, and check that the code is entered for the original 09121111111.